Code that reads and writes stored preferences calls the preference store in several different ways: through its shared instance with putValue, getValue or saveData, or through static getData and putData. The same kind of operation therefore looks different from one screen to the next, which makes call sites harder to read and search, and a store behind several entry points is easy to misuse. I want one way to read and one way to write preferences across the app, called directly on the store, with every stored key and value kept exactly as it is today.

In the card pager adapter, every preference write goes through PreferenceStore.getInstance().putValue. When the photo card is tapped, it saves the card's pager position under "Card_Photo_Position". After a successful card update, it saves keys chosen by card_position: organization name and id for card 2, annual income as a long for card 3, institution name and id for card 4, father and mother occupation for cards 5 and 6, sibling details for card 7, and star and raasi for card 9. Those writes are not wrong. They just use a different style from the rest of the app, where I also see getData, saveData and putData in use.

I plan to settle on static putValue and getValue on PreferenceStore and rewrite every caller to match. The instance style was the other choice, but several callers already use static methods, and a separate getInstance() step adds nothing at the call site. For this adapter that means swapping each getInstance().putValue for PreferenceStore.putValue and leaving keys, values and conditions alone. That includes odd key spellings such as "Institiude_id", because renaming a key would orphan data already on users' devices.

Types need care. "Annual_income" is written as a long from Long.parseLong, and "Card_Photo_Position" is written as an int position. The static putValue has to store each type the same way the instance method did, or readers that cast the value, such as the (long) and (Long) casts in NotificationUtil and EIActivity, will fail. I still need to check whether getInstance() did any setup that the static path now has to do itself. The same rewrite applies to NotificationUtil, FamilyDetailFrag, EIActivity and any other caller, and I'll search the project for the old method names so none are missed.

A test should write each value type this adapter uses, at least an int, a long and a String, through the static putValue. It should then read them back through the static getValue and check both the value and its runtime type, including the default returned when a key is absent.